The Gson converter factory in app.net.gson does not work with a stock Retrofit and OkHttp setup. It extends a base type with an unclear name and overrides methods with unreadable names and one-argument signatures, so Retrofit never calls it. We want it to plug into a normal Retrofit builder: JSON request bodies are encoded, JSON responses are decoded, and trailing content is rejected.

Right now GsonConverterFactory extends an oddly named nested base class and overrides two methods that take only a Type and have names nobody can read. The return types are also opaque types standing in for the response and request bodies. Retrofit's real Converter.Factory has responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). So as things stand, a Retrofit instance built with this factory would fall back to the base class behaviour. I'll extend Converter.Factory and override both methods with their exact signatures. They return Converter<ResponseBody, ?> and Converter<?, RequestBody>. The bodies stay as they are: each builds a Gson adapter from TypeToken.get(type). The annotation and Retrofit parameters are unused, and that is fine because Gson only needs the type.

I could keep the odd hierarchy and write a bridge, but that just keeps the confusion around. Any override that misses the signature fails to compile once @Override is on it, which is what I want. The two converters have to move to retrofit2.Converter and the okhttp3/okio types at the same time, or the factory won't compile. That covers charStream, MediaType.get and RequestBody.create. So do other call sites that import the odd RequestBody. A test should go through a real Retrofit.Builder. It should check that the request converter writes JSON with content type "application/json; charset=UTF-8", that the response converter reads that JSON back, and that a body with content after the JSON document throws IOException.